The date helper object exposes its functions under single-letter names, a, c and g. Callers in the camera photo list, the Bluetooth message debug log and the route month picker can't tell what they do without opening the helper. The helpers should have descriptive names so call sites read clearly.

DateUtils has three functions. `a(pattern)` formats the current time by delegating to `c`. `c(timeMillis, pattern)` builds a `SimpleDateFormat` with the default locale and formats a `Date`. `g(calendar)` compares YEAR and DAY_OF_YEAR against `Calendar.getInstance()` to decide whether the date is today. Their doc comments already say all this, so the fix is a pure rename that matches those comments: formatNow, format and isToday. Bodies and signatures stay the same, and no behaviour changes. I'm choosing a plain rename over deprecated aliases because the call sites are few and in our own code.

Every caller has to move with the rename: `DateUtils.g` in CameraPhotoViewModel, `DateUtils.a` in BikeMessage's debug log, and `DateUtils.c` in MyRoutesActivity. Any other callers still need a search so the build doesn't break. A test could pin down that `format` produces "yyyy-MM" output for a fixed millis value and that `isToday` holds for now and fails for the same day-of-year in a different year.